The generated GraphQL operation and model classes expose their fields only through getters. Java callers want to read them as plain fields. The enum types and their adapters also live in old packages. Query variables such as slug, limit, offset, sort and filterIds need to be directly accessible fields on the JVM. They should refer to the shared enum types and adapters.

CasinoGroupQuery declares its constructor properties as ordinary public vals. On the JVM each one is a private field behind a getter. Callers on the Java side therefore go through getSlug(), getLimit() and the rest instead of reading slug or limit directly. The file also uses GameKuratorGroupGameSortEnum with no import, and it pulls EnumAdapters from app.types.adapters. I am moving both to the shared enums and enumadapters packages.

I am marking each property with @JvmField rather than writing hand-made getters or a Java-facing wrapper. That keeps the Kotlin API the same and makes the bytecode expose public fields. It needs to be applied the same way across the sibling operation and model classes so the pattern stays consistent. @JvmField does not work on private, open, override or const properties, so those need checking. The Optional wrappers keep their types. A test should confirm that the fields are visible from Java and that variable serialization, including how the sort enum is written, is unchanged after the package move.